The IMEI device options screen's view model no longer builds. Its named arguments do not match the parameter names that its collaborators declare. This affects the ReplyViewModel base constructor, the analytics call for option clicks, and the rename launcher. The same mismatch appears in many other view models across the app. I want the call sites brought in line with the current parameter names so the module compiles again. Behaviour must not change: the same effects, the same launchers and the same analytics events.

ImeiMyDeviceOptionsViewModel passes `initialState = Any()` to ReplyViewModel. It reports each option click with `onOptionActionClicked(action = ...)`, using DEREGISTER, RENAME and CHANGE_OWNER. It builds ImeiRenameDeviceLauncher with `name = launcher.imeiName`. Kotlin binds named arguments by the declared parameter name. These names probably no longer match the declarations: `initialUiState` on ReplyViewModel, `optionName` on the analytics method, `imeiName` on the launcher. So the file fails to compile rather than misbehaving at runtime.

The fix is to rename the arguments at each call site, not the declarations, because many other view models depend on the same ReplyViewModel parameter. TumarFaq, Calendar, Alga, TrustGigabytes, Identification and others all need the same `initialUiState` rename. The other direction does not hold everywhere, though. AdviceViewModel delegates to DefaultScreenController, which apparently takes `initialState`. I have to check each declaration rather than apply one blanket rename. I also keep the values and the ordering as they are: the analytics event still fires before `setEffectSafely`. The re-register click still reports CHANGE_OWNER, and rename still forwards both the imei and the current name.

The change is purely mechanical, so compiling every module is the main check. A unit test should pin down that each click emits the right effect. It should also check that `onOptionActionClicked` receives the expected option constant, with CHANGE_OWNER for re-register. Finally, it should check that the rename launcher carries both `launcher.imei` and `launcher.imeiName`.